The new steps screen, where a guide's steps are paged through one at a time, cannot get its view models. It relies on the guide info, steps, tooltip and video player view models, but the app's view model factory has no entries for them. Requesting them through hiltViewModel therefore probably fails as soon as the screen, its pager or its pagination is composed. These four view models should be obtainable from the factory, with their repository and context dependencies supplied, so the steps screen opens and works.

The view model map in AppComponent pairs each view model class with a supplier that builds it from the component's providers. Login, signup, splash, OTP verification, forgot password and AAQ are registered there, and each pulls its repositories or DataStoreManager through `c`. The steps screen code calls hiltViewModel() for StepsScreenViewModel, TooltipViewModel and VideoPlayerViewModel and takes GuideInfoViewModel from its caller, and none of the four is in this map, so the lookup probably has nothing to build. I'll register them the same way rather than build them inside the composables. That keeps construction in one place and leaves the composables' default parameters working.

GuideInfoViewModel needs the courses, application and statistics repositories plus DataStoreManager. TooltipViewModel and VideoPlayerViewModel each take only a context. StepsScreenViewModel has no dependencies, so a constructor reference is enough. I still need to confirm that coursesRepositoryProvider, applicationRepositoryProvider, statisticsRepositoryProvider and contextProvider actually exist on the component. If any are missing they have to be added, along with the imports for the new classes. Each supplier builds a fresh instance, so the view model store decides sharing. That matters for the guide: the screen receives it from the caller instead of asking for its own, so it is the one Home loaded.

StepsScreenTest should pin this down. It loads the guide through hiltViewModel, navigates to NavItem.Steps, and resolves the steps and player view models there. That should work without errors, and the resolved instances should be the ones the screen's composables use.